The video recording clock in the shutter screen shows the wrong elapsed time in some time zones. It is meant to read as a plain duration starting from 00:00:00. In a zone where daylight saving was in force at the Unix epoch, such as Europe/London, which kept summer time all through 1970, the display starts an hour off. Users in those zones see a misleading recording timer. The clock should show the true elapsed time whatever the device's default zone is, and a test should guard this.

Today Main builds a SimpleDateFormat with the pattern "HH:mm:ss" and formats the elapsed millis as a Date. Before formatting, it subtracts TimeZone.getDefault().getRawOffset() to cancel the zone shift. The raw offset leaves out daylight saving. So in a zone that was on summer time at epoch-relative instants, the formatter still adds the DST hour, and the clock reads an hour off. Europe/London in 1970 is the clean case: its raw offset is zero, yet it was an hour ahead of UTC throughout that year.

Subtracting the full offset at that instant would patch it, but it still leans on zone history. It is simpler to set the formatter's time zone to UTC and format the diff unchanged. Elapsed millis since the epoch then print directly as hours, minutes and seconds. The existing note that the hour field wraps after 24 hours still holds, and I will update the comment to say why UTC is used.

The test in StickScreensJobsTest starts the shutter activity and creates the camera surface. It switches the default zone to Europe/London, switches to video, starts capture, idles the main looper for two seconds, and asserts that the text begins with "00:00:0". Recording starts an AudioRecord. Robolectric reports a minimum buffer for 16-bit stereo that AudioRecord rejects, so I need a small shadow of native_get_min_buff_size that returns whole frames. The finally block must restore the default zone. It must also stop the encoder's recording, so the audio thread does not outlive the shadow. Since no frame arrives, nothing gets saved.